A file download through the `filename` parameter currently serves any absolute path on the server. Deployments need a configured directory, set as a `downloadDir` attribute on the `<General>` tag, so that only files inside it can be fetched. Without that attribute, or with it empty, no download should be allowed. This applies to both the output-stream and writer download paths, including downloads under a display name.

The config loader reads `<General>` attributes such as `errorPageURL` and `clientVersion` with `xmlSeeker.getAttribute` into `data`. It echoes them in the `General-…` dump and exposes them through getters. A download setting belongs in the same place. I need a `downloadDir` field on `ZaldenorConfigData`, the attribute read next to `clientVersion`, a dump line and a `getDownloadDir()` getter. A servlet init parameter like the file servlet's `uploadDir` would only cover one servlet. The check sits in `ZaldenorFileOutputStream` and `ZaldenorFilePrintWriter`, which already hold the config, so every caller gets the limit.

The getter returns null when the attribute is missing. The check has to treat both null and "" as "no downloads". It should compare canonical paths so that `..` segments cannot reach a file outside the directory. In `fileDownload(path, name)` a refused path must return after SFE11 rather than fall through to a second SFE11. Tests should check three things: a file outside the directory gives SFE11, including under a display name; a file inside it is still served; and a missing file now gives exactly one SFE11. The test config probably needs `downloadDir` pointing at the directory the tests use.